When the launcher migrates an old SmokingLog database and meets a stored goal it cannot interpret, such as an impossible effective date, the user needs to see the database error screen and not a crash or a silent skip. Retrying from that screen has to run the migration again from the start. Once the bad data is gone, the retry should let the app continue into its next screen and leave no legacy database file behind. This behaviour needs test coverage so it does not regress.

The launcher tests already check the normal start paths, for example that launching ends up starting MainActivity. Nothing covers a legacy database whose contents break the migration. The legacy schema is reached through app.data.SmokingLogDatabase, and its Goals table stores Effective as an integer date. A value like 20241399 cannot be a real date, so reading that row during migration should fail. The launcher is expected to report this through the fragment tagged "DatabaseErrorFragment".

I'm adding this as a regression test in StartTest instead of unit-testing the migration code alone. The point is the whole flow the user sees. First I seed the legacy database directly with one invalid goal and start LauncherActivity. I then wait until the error fragment is present and check that it is resumed. Next I repair the data by deleting every Goals row through a fresh SmokingLogDatabase handle, so the retry has a real chance to succeed, and I click the fragment's R.id.button_positive. Two things must then hold. Some activity must be started, which I check only as non-null so the test doesn't depend on which screen comes next. And the "SmokingLog.db" file must no longer exist, which shows the retry finished the migration and did not just dismiss the dialog.

I close each legacy handle right after writing so the migration code can open the file itself. The await helper covers the asynchronous loading. The test needs new imports for ContentValues, SQLiteDatabase, SmokingLogDatabase and assertFalse. If the retry does not actually re-run the migration today, this test should expose that, and the launcher code will need a look.